The generated view binding classes, including the plan detail binding, look up their child views through the library's ViewBindings helper. We want every binding to use the project's own child-view lookup helper instead, so that view lookup goes through one in-project path. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

PlanDetailViewBinding's bind method looks up errorContainer, loading, retryButton and viewer in that order. It calls ViewBindings.findChildViewById on rootView for each, casts the result, and leaves the missingId block on the first null, so id names the view that is reported missing. I will switch each call to a_2.a in package i4 and change the import to match. The cast, the null check and the break stay as they are. The library class would be the obvious choice, but the goal is to stop depending on it for lookup. The same swap is needed in the other bindings too: ProductListViewBinding, AccountViewBinding, MenuLoadingBinding, TicketListViewBinding, PlanListEntryBinding and probably more.

The replacement has to behave the same: it returns null for an id it cannot find and does no casting of its own. AccountViewBinding and TicketListViewBinding assign the result without a cast, so a_2.a probably needs a generic return type. I still need to check its signature. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and check that the error names the first missing id in lookup order.